Calling getDevicePushToken() on Smartech right after setDevicePushToken() can return an empty or stale value. Saving the FCM token and reading it back should go through the same storage, so apps that read the token back get the one they just registered.

Today getDevicePushToken reads the hard-coded "smt_push_token" key from the ConfigStore. setDevicePushToken does not write that key itself. It hands the token to SmartechRouter.registerToken with GatewaySource.FCM. That call stores it under the current-token key from TokenPreferenceKeys for that source, moves the previous value to the old-token key, and queues a "token_registered" event. The getter and the setter probably use different key names, so the getter never sees what the router saved. I could change the router to also write "smt_push_token", but that spreads one token over two keys. A better fix is for the getter to ask TokenPreferenceKeys(GatewaySource.FCM) for its currentTokenPreferenceKeyName. Then the key name is defined in one place for each gateway.

Installs that already hold a value under the old literal key are an edge case. Whether that value needs moving still needs a look. The router returns early when the same token is registered again, and the getter should still return it then. A test should register an FCM token and check that getDevicePushToken returns exactly that token. It should then register a second token and check that the getter gives the new one.